Moving a picture into a timestamped temp file crashes when the source file name has no extension. A file like "/x/a.b/img" either throws or picks up a bogus extension from a dotted directory. Files without an extension should move cleanly and get no extension.

Today the extension is taken as fromFilePath.substring(lastIndexOf('.')). When the path has no dot at all, the index is -1 and substring throws. When the only dot sits in a directory name, as in "/x/a.b/img", the index lands inside the directory. The "extension" then becomes ".b/img", and that gets handed to createPicturesTempFile. So the real cause is that the dot search looks at the whole path instead of just the file name.

I keep the single lastIndexOf('.') and accept it only when it comes after the last '/'. Otherwise the extension is the empty string. Splitting into a File and calling getName would also work, but the comparison is smaller and covers both failure cases. Paths are probably always '/'-separated here. Tests should check that "/x/a.b/img.png" gives ".png", and that "/x/a.b/img" and a path with no dot at all both give "".